The rendering code has many casts that do nothing, such as casting a value to the type it already has. Each one triggers an "unnecessary cast" warning, which buries real warnings and makes lines like the container comparison in SlideRenderer harder to read. I want these redundant casts gone from the slide renderer and the related rendering and animation classes, along with any import that is only there to support them. Rendering, gradient title colours, centring offsets and animation maths must behave exactly as they do now.

Several places in SlideRenderer cast values to types they probably already have. The container check wraps shape.getContainer() in a cast to com.tf.drawing.ShapeContainer before calling equals(slide). The very next line assigns the same call to a ShapeContainer variable with no cast, so the getter already returns that type and the cast adds nothing. The gradient title-colour code appears three times, and each copy casts getColorElements()[0] to GradientColorElement before reading .color. That cast is only redundant if the array is already typed as GradientColorElement, which I still need to confirm. If those casts are the only use of GradientColorElement in the file, its import becomes unused and should go too.

The centring offsets need more care. They compute left and top with Math.round((float)(sShapeA - sBoundA) / 2), and the same for B. Dropping the float cast is harmless only if sShapeA and sBoundA are already float. If they are int, the division would truncate before rounding, so a positive odd difference would round differently. I have to check their declared types first and keep the cast if they are integers. The comment's example of 120 and 100 giving 10 would not catch that, because the difference is even.

The same cleanup belongs in the sibling classes so the warning sweep is consistent. ShapeRenderer has the identical container cast. ZoomCrossFadeTransition casts Easing.ease(p) to float. The engine view casts mEngine.getScale() to float. PlaneTransitionModel wraps float expressions in (float). AnimationStepper casts getChildNode results to DocElement. SlideAnimationRenderer casts getWidth and getHeight to double, and casts float sums to float. Each is redundant only if the declared return type already matches, and the compiler will flag any case where it does not. Widening to double without a cast is implicit, so W and H keep their values. I am not merging the three copies of the gradient block. That is a separate refactor, and this change should stay purely mechanical.

There is no new behaviour to test, so the goal is no regressions. The build should pass with the unnecessary-cast warnings gone. Existing rendering should produce the same left and top offsets, including for an odd size difference. Slides with gradient-filled backgrounds should still give titles the first gradient colour. Zoom and transition scale values should come out the same.